The state fields in FavoritesViewModel have names that do not match what they hold, which makes the code hard to follow. The per-key track lists are stored under favoriteFilter. The fetched lyrics sit in query. The singer list is sortMode, and its loaded flag is isSaving. The refresh mutex is called events. Anyone reading the screens, the test or the extension functions has to guess what each field really holds. The fields should carry names that say what they contain. Behaviour must not change, and every screen and test must keep working.

The view model uses mismatched names for its state. The map of loaded results keyed by name is favoriteFilter with favoriteFilterState, but loadEntry and loadPlaylist fill it with track lists. The string filled by LyricsTask is query. The list returned by repository.getSingers is sortMode. The boolean set after that call succeeds is isSaving. The Mutex that refreshFavorites tries to take and releases in its finally block is events. None of these names fit what the code does with the field, so I am renaming each pair to match. The map becomes trackLists/trackListsState, the lyrics string becomes lyrics/lyricsState, the singer list becomes singers/singersState with singersLoaded/singersLoadedState, and the mutex becomes refreshLock.

I am only renaming. I am not restructuring, for example by giving singers a proper type instead of List<Any>, because that would widen the change and risk behaviour shifts. The types and initial values stay the same. loadEntry keeps its skip rule: it returns early when the key is already cached and index != 0. It also keeps reading the map after the await, so concurrent loads for other keys are kept. For consistency I am also renaming the parameters that feed these fields. LoadSingersAction takes url, fallbackUrl and names. The lyrics function becomes loadLyrics(url), which makes clear it loads lyrics and does not update a favourite.

Every caller has to move with the rename. That covers the composables that collect getFavoriteFilterState, isSavingState and getSortModeState, plus loadPlaylist, refreshFavorites, LoadSingersAction and the lyrics loader. Other callers probably need a search too. The existing MusicWebTest should pin down that loadEntry with index 0 publishes the list under the key in trackListsState. It should still assert the same titles as before, so the rename is shown not to change the data.